In YjjUpdateDialogActivity's click handler, the boolean that decides whether the detail broadcast is sent is called `flag`. That name says nothing about what it checks, so the condition is hard to follow. Give it a name that states its meaning, with no change in behaviour.

Inside the try block, a local named `flag` is true only when mUpdateEntity is non-null with a non-empty getVersionId(), and mPromptEntity is non-null with a non-empty getBRClassName(). When it is true, an Intent is built with Class.forName on that class name. A resolution failure is caught and logged, so nothing is sent. The comment above explains the condition, but the bare name `flag` forces a reader to re-derive it at the `if`. I am renaming it to `canGoToDetail`, which says the click may proceed to the detail target.

I considered extracting the condition into a helper method. For a single-use local, renaming is the smaller step and keeps the comment next to the expression. The variable is only read in the `if` just below, so no other code needs to change. Because behaviour does not change, no new test is needed. Any existing test of the click path should still pass.